The Robolectric screen tests each copy the same setup: clearing the user and shop caches before login, measuring and laying out a view tree at a fixed size, and tapping the clickable row under a text. These copies have started to drift, for example in the layout height. Each should live in one place in the shared test support, so every test starts and behaves alike.

In OldMineTest, start() clears UserCacheHolder and ShopCacheHolder by hand before Session.login. Its texts() helper measures the root at 1080 by 6000, lays it out, idles, and then reads Screens.texts. HomeQJTest does the same. NoticeListTest does it at 4000 on the activity's decor view without idling, and keeps its own tap(). ContactsTest has a tapRow(). The mine package's Ui class keeps a loggedOut() with the same two clears. The cause is that the caches are singletons that outlive a test. Every class reset them itself, and the helpers were copied along with that.

I'll point each test at the shared helpers: Session.loggedOut(), Screens.layout for a view or an activity, and Screens.tap. I'll also drop the imports that are no longer used. OldMineTest still uses ShopCacheHolder elsewhere, so that import stays. Screens.layout needs one fixed size that fits the tallest screens, probably the larger height. Screens.tap needs to walk up to the nearest ancestor with a click listener and idle afterward. The existing assertions should still pass as they are.